The adapter that renders genre rows is named LocalVideoAdapter, which suggests it lists local video files. That misleads anyone reading the genre screens. Rename it so its name says it lists genres, with no change in behaviour in either genre screen.

Both genre screens build their rows with LocalVideoAdapter. GenreListFragment uses it for a ListView with hideRow set to true. GenreFragment uses it for a StaggeredGridView with hideRow set to false. The class's own comment says it renders genre rows, an Item with a name and album art URL in the description. Nothing about it concerns local video, so the name is the only problem. A reader looking for genre rendering would not find it, and one looking for video listing would be misled. I'll rename the class to GenreListAdapter, both the class and its constructor, and move the file to match. The constructor signature and field list stay exactly as they are.

Every reference has to follow. In this fragment that means the import, the field type and the constructor call. GenreFragment needs the same three edits. I still need to search the project for any other users of the old name, including layouts or reflection. There is no behaviour to test. The check is simply that the build compiles and both genre screens still populate their rows as before.